Callers in the webview code still reach the shared app context through the old AzerothClient entry point, while the middleware now exposes its singleton as Azeroth. The webview's cache-mode check should use the current entry point so it builds and behaves as before.

When the YodaWebView sets its cache mode, it asks ConnectivityUtils.isNetworkConnected whether the device is online. The context for that check comes from AzerothClient.get().getContext(). If the device is online the cache mode is LOAD_DEFAULT, and if not it is LOAD_CACHE_ELSE_NETWORK. The middleware's singleton is now reached through Azeroth.get(), and the other callers across emotion, kanas, yoda and artorias are moving the same way. Callers there that used AzerothClient.getInstance() or get() now use Azeroth.get().

I'll switch the import and the one call to Azeroth.get().getContext() and leave the connectivity branching alone. I won't add a compatibility shim, since the other modules are already migrating. Elsewhere the user id now comes from getCommonParams() in place of getUserInfo(), but that doesn't affect this file. A test should check that the cache mode still follows connectivity once Azeroth is initialized.